Several Robolectric test classes carry their own private copies of the same helpers: walking a view tree for a text view with given text, waiting until a RecyclerView has enough rows, and opening an activity. The copies differ slightly and repeat code. The shared test helper class should serve these tests directly, so they can be written as short one-line chains with no private duplicates. The row-waiting helper should hand the list back, and text lookup should behave exactly as the private copies do now.

The shared test helper class has `find`, which returns the first view of a class under a root (the root included), and `withText`, which returns the first TextView whose text equals a string. Each one does its own recursive walk over ViewGroup children, and the two walks are almost identical. `waitForRows` lays out the list, waits until it has an adapter and at least the given number of children, and then returns nothing. Other tests therefore keep their own versions. QuestionCircleTest has a private `findText`, SmallToolsTest has `rows(...)`, which returns the RecyclerView, and ShortVideoTest has a void `waitForRows` built on `Part8Support.waitFor`.

I plan to put the depth-first walk in one private `first(View, Predicate<View>)`. `find` becomes `type.cast(first(root, type::isInstance))`, and `withText` passes a predicate that checks for a TextView with matching text. The search order stays the same: root first, then the children in index order, returning the first match or null. `Class.cast(null)` returns null, so a miss still gives null. Making `waitForRows` return its list lets callers write `texts(waitForRows(...))` in place of the private `rows` helper. This is better than adding a second method that returns the list.

Then the tests import the helper class statically and drop their copies. They should still pass unchanged. That includes clicking the department row whose subtree holds "儿科", and the menu-tool row counts.